Submitting a best score from the submit screen runs the leaderboard HTTP post directly on the UI thread. On Android this can freeze the screen or fail outright. Score submission should happen in the background so the activity stays responsive and can finish right away.

Right now SubmitActivity builds an LBAlgorithm and calls submitBestScore() directly, which does the DefaultHttpClient post on the main thread. It does this in three places: the dialog confirm path that sets Utilities.playerNumber, the click listener that shows waitText and hides submitBtn, and onSubmitClicked. LBAlgorithm already extends AsyncTask, but its doInBackground is empty and returns null, so the background machinery is never used. The fix is to have doInBackground call submitBestScore() and have all three call sites use execute() instead. I'm not adding a new thread or helper because the AsyncTask is already in place. While in LBAlgorithm, I'll shut down the HttpClient's connection manager after the post.

The activity calls finish() right after execute(), so the task outlives the activity. Anything in LBAlgorithm that touches the passed context or UI on the worker thread needs a look. Utilities.submitBool is also set off the main thread now. A test should check that submission no longer blocks the UI and that the post still goes through after the activity finishes.